The app crashes in several places when things that are usually there are missing. If the stored user profile ("person_info") is absent, for example after a failed profile request, opening a feed that hasn't loaded yet, closing or claiming the red packet, tapping the Tasks tab, or starting the sign-in task can fail instead of logging. The Tasks tab also should not crash when the log client could not be set up. Separately, the daily counters must reset only on a new day: videos watched later the same day must survive the app being resumed. Users should never lose progress or hit a crash in these cases.

Most tap handlers and the view model read the stored profile with MMKV's decodeParcelable("person_info", MyInfoBean) and then read the uid straight off the result. When nothing is stored, that read gives null. In Java the call to getUid() then fails, and in Kotlin the value is assigned to a non-null MyInfoBean, so that fails too. VideoViewModel does the same read once at construction, so a feed that is opened for the first time after a failed profile request probably fails before it even asks for its first page. The fix is the same at every tap handler. In Java I pass a fresh MyInfoBean() as the default. In VideoViewModel I fall back to an empty uid. An event logged with an empty user_id is still worth having, so guarding each call site and skipping the log would be the worse choice.

The Tasks tab is a separate case. Some paths already check VideoApplication.logClient for null before logging, but the tab's click logging probably does not. I still need to look at exactly where the "点击任务Tab" log is written and guard it the same way the existing checks do. The daily reset of Day, Time, DownLoadTime and TaskNum also needs a look. The current test only checks the first launch on a new day. I suspect the check runs on every resume and clears Time even when Day already matches, so it has to compare the stored day before clearing anything.

Other places change alongside this. The same profile read appears in RedPacketDialog (close and claim), CashOutErrorDialog, CashoutActivity, TwoFragment's sign button and the unlock-event logging in the player. All of them need the default value.

In the tests, I clear the logClient field by reflection and check that the Tasks tab still becomes visible. For the profile case, I store a null profile, open the "热门" feed, close the RedPacketDialog it shows, show a second one and confirm it, then switch to Tasks and press sign_now. After that I assert that each expected event string appears in logs(). For the reset, after the first launch I set Time to 2, resume, and assert that Day stays 3 and Time stays 2.